Refreshing the signed-in user's profile wipes the stored IM token, because the user-info response carries none. After a refresh, the session's saved account has no IM token, which probably breaks chat for the rest of the session. The token the session already holds should survive a profile refresh.

Right now, once the null checks on the account and the incoming login pass, this method in HostAccount calls account.setUserData(login) and saves the account through LoginInfoManager. That replaces the whole user data object. The incoming data comes from user/queryUserInfo, which has no IM token, so the token the session got earlier is silently replaced by an empty one. Whatever later reads getSelfImToken from the saved account probably gets nothing.

Rather than merging every field, or waiting for the server to return the token, I copy only the self IM token from the existing user data, and only when the incoming value is empty. TextUtils.isEmpty covers both null and "". If the incoming login does carry a token, it still wins. If the account has no user data yet, there is nothing to carry over.

Other places that call setUserData still need a look for the same problem. Tests should pin down three cases: an empty incoming token keeps the old one, a non-empty incoming token replaces it, and null existing user data causes no crash.